The report wire classes (ReportResult, ReportList, ReportIn, Invoice and their generated serializers) do their parameter null checks and field equality through a helper called H4.k_2, using methods named e and a. The purpose of that helper is unclear, which makes the serializers and equals methods hard to read, review and trust. These checks should use the standard Kotlin runtime helpers for not-null parameters and null-safe equality instead. Behaviour must not change: the same parameters are rejected, default-valued elements are still left out of the output, and equality gives the same results.

Today ReportResult's serializer calls H4.k_2.e on the decoder in deserialize, and on the encoder and value in serialize, passing the parameter name as a string. The serializer writes each of summary, definitions and limitations unless output.A(desc) is false and H4.k_2.a reports the field equal to its empty default. For summary the default is a new JsonObject over u4.t_2.o, and for the two lists it is u4.s_2.o. The equals method joins three H4.k_2.a calls. The call shapes suggest that e is a not-null parameter check and a is a null-safe equals. The name says neither, and that is the whole problem.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the arguments and the parameter-name strings as they are. I could rename or wrap H4.k_2 locally, but that keeps a second, unclear path beside the standard one. Going straight to the intrinsics is clearer. Before I swap, I need to confirm that e throws on null the way checkNotNullParameter does, and that a behaves like areEqual (both null counts as equal, otherwise equals). If either differs, the swap changes behaviour.

The edge cases sit in the default comparisons. summary is compared against a freshly built JsonObject, so the check depends on structural equals, not identity. areEqual defers to equals, so an empty summary still compares equal and is skipped. Null fields should also compare correctly, so equals keeps treating two nulls as equal.

The same swap has to go into ReportList, ReportIn (including the null checks in its four-string constructor) and Invoice, and probably into other wire classes that use the same helper. I should search the project for any remaining H4.k_2 uses before deciding whether that helper can go. Tests should pin down four things:
- serializing an instance with all defaults omits those elements;
- a round trip of a non-default instance keeps every field;
- equals holds for identical instances and fails when any single field differs;
- passing null for encoder, decoder or value throws, and the error names the parameter.